DialtoneBasicTextField still gets its text and cursor colour through the old nested color accessor on its text colour. The rest of the components are moving to the reworked Dialtone colour API, so this field needs to resolve colours the same way. Otherwise it stops compiling or drifts out of step.

Right now DialtoneBasicTextField reads `textColor.base.color` in two places. One is the default `cursorBrush`, a `SolidColor`. The other is the `color` inside the `TextStyle` it passes to the underlying field. The colour types are being reshaped alongside this. In the span-style helper, text colours that used to be read via `.value.color` now go through `asColor().value`, so the `base.color` path probably no longer fits the new text colour type. I'll switch both reads to `textColor.asColor().value`. That matches the other components and keeps the cursor and the text on one resolved colour. Leaving one read on the old path would split them, so both move together.

The other `TextStyle` fields (lineHeight, fontSize, fontWeight) stay the same. A test should check that the text colour and the default cursor brush both equal `textColor.asColor().value`. Import paths elsewhere in this file may still need a look.